The registration screens currently open without fetching anything from the server, so data they depend on (probably the selectable options or settings the form needs) is never loaded up front. Both registration screens should request that data from the server as soon as they are shown.

Right now onCreate in Registration builds the account type dropdown, adapter and click listener, then goes straight on to finding the city and district fields, with no server call at all. UserRegistration behaves the same way: it hides the distributor radios and wires the pincode listener, but never contacts the server. So whatever the forms rely on has to arrive some other way, or it never arrives. I want both activities to fire the same request in onCreate, through one shared handler, ApiCallbackHandler from app.work.

I pass the activity three times, as context and as listener objects, plus a true flag and request type 5, then call startRequest. That mirrors how TextChangeHandler is already built with the activity and an integer code. Reusing one handler keeps the two screens consistent, and is better than copying request code into each screen. I still need to check that both activities implement the callback interfaces the constructor expects. The handler class and any response handling live in other files. A test should confirm that opening either screen sends exactly one request of type 5.